The sign-in (qiandao) code passes bare integers like 0 and 2 to Android APIs for toast duration, animation repeat mode and measure-spec mode. This is hard to read and easy to get wrong. The calls should use the platform's named constants, with no change in behaviour.

In QiandaoErrorListener, onErrorResponse dismisses the progress dialog and shows NewToast.makeText(owner.activity, "加载失败,请检查网络！", 0) before posting QiandaoErrorResetTask after 2000 ms. A reader has to know that 0 means a short duration. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Its value is 0, so nothing changes at runtime. That assumes NewToast.makeText hands its int straight to the platform toast. It probably does, but I should check, because a custom toast class could read the int some other way.

The same cleanup belongs in the sibling classes. QiandaoSignInListener has two toast calls that pass 0. QiandaoHandler has a toast call that passes 0, makeMeasureSpec(0, 0), which becomes View.MeasureSpec.UNSPECIFIED, and setRepeatMode(2), which becomes Animation.REVERSE. Every constant keeps its old value, so there is nothing new to test. A quick manual pass would do: trigger a network failure and confirm the short toast shows and the reset still runs.